The test for sending an information-plan application with its required reports does not use the screen's own upload checklist. The reports probably reach the backend behind the screen's back, and the prompt that appears on the first submit is simply dismissed without checking what it says. I want the test to work the way a user does. It should confirm the "please upload the health report" prompt, add a picture from the album to each required group through that group's "+" tile, and show that submission is refused until the third group has a picture and goes through once it does.

Today `theApplicationGoesInWithItsRequiredReports` opens `ReferToVerifyReportActivity` with a carrier and taps `tv_ok`. It waits for a dialog, then calls `report(card, 1)` and `report(card, 2)`, and dismisses the dialog. After that it expects the "请上传必填项" toast and calls `report(card, 3)` before the final submit. `report` probably supplies the reports outside the UI, so the checklist in `rv_list1` and its per-group tile lists are never exercised. That path could break without this test noticing.

I will drive the checklist itself. First I wait until the `rv_list1` adapter holds 3 groups, so the tap on `tv_ok` happens after the screen has loaded. Then I check that the dialog's `tv_subtitle` reads "请上传体检报告" and close it with `tv_affirm` instead of calling `dismiss()`, so the dialog's own button is tested as well. I add a private `upload(groups, row)` helper. It taps the first tile of that group's inner `rv_list`, which I take to be the "+" tile, feeds `pickPicture` a named file, and waits for the inner adapter to reach 2 items. The helper finds the inner list again through a lambda on every call instead of holding one view. The outer list can rebind, and a stored reference could go stale. This needs the `rows` helper and a `RecyclerView` import.

There is an edge case in the picker. `pickPicture` answers the system picker through the shadow activity. That started intent probably stays queued on the application, where the later `whenStarted<SubmitEndActivity>()` could take it for the wrong screen. So `pickPicture` has to clear the application's next started activities once the picker has answered. That change sits in the shared helper, and other tests that pick pictures will get it too.

The test should pin down four things. The empty-checklist prompt text must match. Uploads in groups 0 and 1 must still give the "请上传必填项" toast. An upload in group 2 must let the submit reach `SubmitEndActivity`. The plan order must then appear in `plan-order/list` as before.